Section icon colours are lost when a database at version 6 is upgraded. The 6 to 7 step, which turns the enum names stored in the Section table into codes, probably does not carry `foreground_icon_color` into the rebuilt table, so an icon that was red comes back without its colour. The 7 to 8 rebuild already keeps it and has a test for this. The 6 to 7 step should keep the icon colour, and the text colour, just as well, and a test should guard this.

The existing test, `sectionRebuildFrom7To8KeepsTheIconColor`, opens a version 7 database and runs the 7 to 8 step. It then checks that `foreground_text_color` and `foreground_icon_color` read back as 0xFF000000 and 0xFFFF0000. Nothing checks the earlier step that converts the stored enum names (kind, foreground_kind, alignment, icon relative position) into codes. That step probably rebuilds the Section table and copies the columns across. If the icon colour is left out of that copy, or is reset, users coming from version 6 lose it. I still need to look at the conversion code to see exactly where the column goes missing and add it to the copy.

I could write a separate test, but extending this one is cheaper. It already holds an open `SupportSQLiteDatabase`, so I can drop Section and recreate it with the version 6 layout: text enum columns, `PRIMARY KEY(order)`, and both colour columns as INTEGER. Then I insert one row with names like 'EVENTS', 'TEXT_AND_ICON', 'CENTER' and 'ABOVE' and the same two colours, run the section conversion on its own, and read back the same two columns. Because the test now covers both rebuilds, I'll rename it to `sectionRebuildsKeepTheIconColor`. Running only the section conversion (through `EnumColumnMigration`) rather than the full step keeps the test focused on the table at issue. I should confirm that it can be called that way.

The values are worth pinning down as they are. 0xFF000000 and 0xFFFF0000 are negative as Java ints, so the check also shows that the sign survives the copy. The text colour sits next to the icon colour, so asserting both catches a column that is swapped as well as one that is dropped. The assertions run on the first row after the conversion, and the cursor gets closed between the two phases.